Tileset sheets in c_Tileset::p_LoadImage are loaded with flags 0, so they skip the image defaults that other loaders use, such as the menu background. Tiles should load with the same default image flags as everything else, so that map tiles look and behave like every other image.

Right now p_LoadImage loads the sheet twice. First it loads the whole image with g_LoadImage(t_path,1,0) to work out the tile count from its width and height divided by m_tileWidth and m_tileHeight. Then it discards that copy and loads the frames with g_LoadImage2 and flags 0. Elsewhere in the project, for example the menu background, the loaders pass c_Image.m_DefaultFlags. The tilesets hard-code 0, so whatever the defaults configure never reaches them. That probably shows up as filtering or mipmapping differences on tiles.

I'll pass c_Image.m_DefaultFlags to both calls. Only the second load is kept, but the first one is temporary and its size is all that matters, so keeping the two calls alike avoids confusion. The tile count arithmetic and p_GetLastGID stay as they are. A test should check that a loaded tileset image carries the default flags and that its frame count is still width/tileWidth times height/tileHeight.